The names used where the top-rank header fills its avatars are misleading. The adapter call made before filling them, and the three-argument image load that passes a default-avatar placeholder, do not say what they do. I want names that match their behaviour, with no change in what users see.

Today the task calls WallFallPagerAdapter.showTopRank on the adapter, then sets rankTitle to the subtitle. It then walks the icon list and calls loadImage(s, false, j) on each rank avatar, with top_rank_avatar_default_ico as j. The adapter call probably clears or resets the avatars before they are filled, so a name about "showing" hides that. The three-argument loadImage is really the variant that takes a placeholder. A two-argument loadImage also exists, used for example on the avatar in the notification reply item, and a reader cannot easily tell the two apart. So I rename the adapter method to say it resets the rank avatars, and rename the three-argument loader to say it takes a placeholder. I leave the two-argument form alone.

This is rename-only, so every caller has to follow. The tag-collect item's face icon uses the placeholder loader too. The adapter's other helpers, hideView and updateLocationText, get the same treatment in their click listeners and geocode task. The bounds behaviour must stay as it is: icons beyond rankAvatars.length are skipped, and with fewer icons the remaining avatars are left untouched. A test should pin that down, along with the default placeholder still being applied.